The cast device picker disagrees with its own row model. The code that builds rows fills in isConnected and isOnline, while the picker reads isActive and calls isSelectable() and isOnline() as functions. The picker should show the active device with its check mark, label each device available or not, and ignore taps on rows that cannot be selected. The decision about which rows are tappable should be made once, when the rows are built.

Right now CastDeviceItem calls row.device.isOnline() twice: once to pick the available/unavailable label and once to pick between the primary and onSurfaceVariant colours. It also passes row.isSelectable() as the enabled flag of the clickable modifier. castDeviceRows builds each CastDeviceRow with isConnected and isOnline, so the builder and the picker name the same ideas differently. I'm making both sides use plain properties. The builder sets isActive when device.id matches activeCastDeviceId and sets isSelectable from device.isOnline. The item then only reads those values. I could keep isSelectable() as a derived function on the row, but deciding it in the builder keeps the policy in one place and leaves the composable free of logic. The KDoc and the inline comments that mention isSelectable() and isOnline() need updating too, so they don't point at calls that no longer exist.

Treating isOnline as a property probably means the device model is changing as well, so any other callers of isOnline() still need a look. One edge case: an active device that goes offline is not selectable and shows the unavailable label, but it keeps its check mark. Tests should check that castDeviceRows sets isActive only for the matching id and copies isOnline into isSelectable. They should also check that tapping an offline row never reaches onSelectDevice.